The same "build and show the activity that was just started" test helper is defined separately in ImTries and in DirectoryTries, with identical bodies. Tests should use one shared helper so that opening the next screen behaves the same everywhere and there is only one copy to maintain.

Today ChatInfoMutesTheChatTest opens the chat with ImTries.next(main) and then the info screen with ImTries.next(chat). That helper reads the activity the caller started last from its shadow and builds that class with the same intent. It then calls setup and Tries.settle before returning the activity. DirectoryTries has a word-for-word copy. I am moving a single version onto Tries, the shared helper that already provides settle and logIn, because neither copy depends on IM or directory code. Both local copies go away.

So every caller has to switch to Tries.next. In this test that means the chat activity and the MessageInfoActivity, and the other IM tests that open chats, pickers or team screens need the same switch. Callers of the DirectoryTries copy probably need it too and still need a look. The unchecked generic cast stays as it was, so typed assignments like MessageInfoActivity keep compiling. No test should change behaviour: the mute test should still find "Bob Brown" on the info screen and toggle the profile switch as before.